On the article detail screen, tapping "more comments" or the comment entry can crash the app when the article details have not loaded yet, for example on a slow or failed request. Separately, a comment whose like state is unknown cannot be liked: tapping like takes the wrong branch. Both taps should behave sensibly whatever data has arrived.

In the click handler, the ll_more_comment case reads articleDetail.getAllowComment() to pass allowComment to ArticleCommentActivity. The ll_search case also checks getAllowComment() before deciding whether to toast, send the user to login or go on. Both dereference articleDetail directly. That field is probably filled only after the detail request returns, so a tap before then throws a NullPointerException. The fix is to treat a missing articleDetail the same as a null getAllowComment(). For more-comments that means passing 0, and for search it means showing the information_comment_error toast. I fold the null check into the existing conditions rather than adding an early return, because the more-comments screen should still open with the articleId.

In the like handler, the condition that picks "like" over "unlike" currently needs getLiked() to be non-null and 0. A null liked value therefore falls through to the unlike path. Null should count as not yet liked, so I change the guard to "null or 0".

Tests should cover tapping both controls with articleDetail null, and liking a comment whose liked value is null; that case should send a like request.